The app-config fetch carries a subscribe hook whose only job is to raise the "request in progress" flag. It looks redundant and misleading, since it takes a disposable it never keeps. The fetch path should drop it while still preventing duplicate concurrent requests.

Right now `fetchAppConfig` is chained with `doOnSubscribe`, which calls `markRequesting`. That private helper declares `throws Exception`, ignores the `Disposable` it receives, and only sets `mIsRequesting = true`. Its own comment says the disposable is not kept. So the hook cannot cancel anything; it exists only to flip the flag. That makes it look like lifecycle handling when it is not, and it is the only reason the `Disposable` import exists. I am dropping the hook, the helper, and the import together. This matches the other dead-code cleanup I am doing elsewhere.

The risk is the duplicate-request guard. Before deleting the hook, I still need to confirm that `mIsRequesting` is set to true on the path before the fetch starts. If this hook is the only place it is set, removing it would let repeated calls start overlapping fetches. In that case I would set the flag directly before subscribing, rather than keep a side-effect hook for it.

A test should call the fetch twice in a row and check that only one request goes out. It should also check that the flag clears in the `ApiObserver` success and error callbacks, so a later fetch can still run.